Two job checks in the service/chat test suite stop short of what the jobs promise. In job 104, the 服务记录 page for a refunded service is checked only for the service name and price. It should also show the chat between buyer and seller, oldest message first, with the seller's lines on one side and the buyer's on the other. In job 109, only the muted-conversation tap is covered. 私聊 on someone's profile should also be refused, with the daily-limit notice and no chat opened, when the user has already written to too many people today. Both gaps leave behaviour users rely on unguarded.

Today trackBoughtServiceAndItsRecord does a fair amount. It makes a seller who offers 讲解紫砂壶 at 40 and a buyer who buys it, then follows the order page and 继续咨询 into a chat whose intent type is "Server". After asking a refund it opens the 服务记录 from 售后. On that page it only waits for the service name and checks for "40.00/次". The record screen is also meant to replay the consultation, and nothing looks at that part. So a record that dropped the chat, reversed its order or put everyone's lines on one side would still pass.

To cover this I need a real exchange before the refund. The test already opens the chat, so I can have the buyer type a question there with the say helper. The seller's answer comes in through reply, with seller and buyer passed in. For that I have to keep the values user() returns, which the test currently throws away.

On the record page I wait for the seller's line to appear, since it loads asynchronously. I then read the visible texts and check that the question has an index of at least zero and comes before the answer. That pins oldest-first ordering without tying the test to positions. For sides, I look up the view holding each text with withText. The seller's line should sit in left_server_record_chat_word and the buyer's in right_server_record_chat_word. Checking view ids is sturdier than checking layout gravity or coordinates under Robolectric. The record is viewed from the buyer's account, so the seller's lines belong on the other side.

The second test currently covers one thing: a muted user tapping a conversation gets the newtype_name notice and nothing starts. Job 109 also covers starting a private chat from a profile. I extend the same test rather than writing a new one, because it already has the two users and the muted state set up. I rename it to say both things.

For the profile case I set the user's record so isGag is "1" and isim is "0", meaning he has hit the day's private-message limit. I open PersonInfoOtherCenterActivity with the friend's uid and wait for the friend's uname so the profile has loaded. Then I click jg_ll_chat. The latest dialog's newtype_name should read "您今天给太多人发过私信啦，请休息一会儿，明天再发", and the profile should start no activity. The app code behind 私聊 probably needs a look to confirm it reads those flags from the profile or user data the fake store serves. If it doesn't, the app side has to change too.

The edge I care about is that the limit is enforced on this entry point, not only on the conversation list. The assertNull on the next started activity is what proves no chat slips through after the dialog appears. On the record side, the ordering check needs both indices present, which is why I guard against a missing question. For the sides, the buyer-versus-seller perspective is exactly what a regression would break.